The reply screen for a feed post lists the replies, the reply toggle and, for recognition posts, the award details. It never fills in the post being replied to. The header area at the top stays empty or stale, so people lose the context of what they are answering. That header should show the original post's author name and profile picture, its creation date with a label, its text (collapsed behind "see more" when long), its like count and whether the user liked it, and its first image when there is one. Missing pieces should hide cleanly instead of showing blanks.

Right now, once replies load, the fragment notifies `replyAdapter`, calls `updateRepliesToggle` and, when `feedPost.getTalteVan()` is set, calls `bindAwardDetails`. The header views in the root layout are never bound from `feedPost`: `textViewUserName`, `imageUserProfile`, `textViewUserDate`, `commentTextView`, `likeCount`, `likeDImage` and the image view `imageIconView4`. That is why the header shows nothing useful. I want one method that binds the header from `feedPost`. I'll call it in the same place as the other binding, just before the award block, so the header refreshes whenever replies refresh.

The method reads the root view from `rootViewRef` and returns early if it is gone. The view may be torn down before the load returns, and the weak reference probably exists for exactly that case. `getAuthoredBy()` can be null, and so can its name, so the name falls back to an empty string. The image goes through `common.UiUtils.loadProfilePicture`, which I expect handles a null URL with a placeholder. I should confirm that. The date and body are guarded with `AppUtils.isValidText`. An empty body hides the text view. Otherwise `seeMoreSpan.renderText` collapses it to 3 lines with the "see more" string, matching how long text is handled elsewhere. The like state uses `setSelected(getIsLiked())`.

For the picture, `getListOfFiles()` may be null. I pick the first entry that is non-null, `isImage()` and has a valid URL, skipping documents. It loads through `glideRequests` into a `ReplyImageTarget` capped at the screen width, so `imageIconView4` is sized once the bitmap arrives. I need to check that the target's constructor matches this use. With no image, the view is set to GONE. A test should cover four cases: a null author, an empty body that hides the text, a file list where a non-image comes before an image (the image must be picked), and a post with no files (the image view must be hidden).